MeltaTecService_Factory is typed against two interfaces with unclear names, cs.a_2 for its four suppliers and dq.d_2 for what it implements. That makes it hard to read, and it does not line up with how the rest of the dependency wiring is expected to look. It should accept standard javax.inject Provider suppliers and present itself as a Dagger Factory of MeltaTecService. Its behaviour must stay the same: the same four inputs in the same order, none of them read until get(). The sibling service factories need the same treatment so that they all stay consistent.

Right now the factory keeps four fields typed a_2<Context>, a_2<MeltaTecDataStore>, a_2<AppConfig> and a_2<Analytics2>, and it implements d_2<MeltaTecService>. The constructor and the static create take those same a_2 parameters. get() calls .get() on each supplier in order and passes the results to newInstance. It is unclear what a_2 and d_2 stand for. The class comment already says the suppliers are held and only read in get(), so they clearly play the roles of javax.inject.Provider and dagger.internal.Factory. I'll switch the imports to those types and retype the fields, the constructor and create to match. get() and newInstance keep their bodies, and the parameter order of Context, data store, config and analytics stays as it is.

I could keep a_2 and d_2 and add adapter classes around them. That would leave the unclear types in every signature and put another layer in each factory, so I'd rather use the standard types directly. The same edit is needed in ConfigService_Factory, FeatureAccessControlService_Factory, DefaultLaunchDarklyClientWrapper_Factory, IdentityService_Factory and probably the other generated-style factories as well. Mixing the two kinds of supplier would break whichever component builds them. I still need to check the code that calls create or the constructor. It has to pass Provider instances now, and anything that builds a_2 objects or depends on d_2 has to move at the same time, or the build fails.

As for edge cases, the change only touches types, so laziness and ordering carry over unchanged. If a supplier throws, get() fails before MeltaTecService is constructed. A test should call create with four Provider stubs and assert that none of them is called during construction. It should then assert that get() calls each of them once and returns a fresh MeltaTecService built from exactly those values. A compile check across the project will catch any caller that still passes the old supplier type.